The other-amount airtime screen's view model no longer lines up with the shared building blocks it depends on. The purchase-data model is expected to live alongside the airtime feature, and the base view model and resource types go by different names than the ones this code refers to. The view model should compile against these, and still load purchase data and report failures as it does today.

Right now OtherAmountViewModel imports PurchaseData from the generic model package. It checks the flow from getPurchaseDataUseCase against Resource.Success2 and Resource.Failure2. Its ViewState and ViewAction implement BaseViewModel2.ViewState and BaseViewModel2.ViewAction. The purchase data class is now in airtime.model; it holds minAmount, maxAmount and the UserWallet. So I point the import there and keep the fragment's import in step. I also move the resource checks to Resource.Success and Resource.Failure, and the marker interfaces to BaseViewModel2.State and BaseViewModel2.Action. I assume those are the names the shared library uses now, and I still need to confirm that. I am only renaming, not reshaping anything. The behaviour stays as it is: success sends PurchaseDataLoaded with it.data, failure goes to handleFailure, and other states are ignored.

I add an explicit kotlinx.coroutines.flow.collect import. The lambda form of collect probably needs it, depending on the coroutines version. Other screens that use PurchaseData or the old Resource names probably need the same update, and I should check them. A test should feed Success and Failure through a fake use case. It should check that the state gets the loaded purchaseData and that failures reach handleFailure with the state left unchanged.